The keyboard helper class relies on bare magic numbers where Android has named meanings. Layout params use -1 for the width of the keyboard panel and the top bar, and the fallback path that stops the system soft keyboard calls setInputType(0). Anyone reading or maintaining this has to know by heart that these mean "match parent" and "no input type". The code should state its intent directly. Behavior must stay exactly the same.

When the keyboard panel has no LinearLayout.LayoutParams, the sizing logic builds one with width -1 and a height of 0.391 of the screen height. The relative layout above it gets a ViewGroup.LayoutParams with width -1 and 0.053 of the screen height. Further down, the method that keeps the system soft input hidden tries to call a method reflectively with false. If that throws NoSuchMethodException, or if the other branch of the version check is taken, it calls setInputType(0). All three literals have framework names. -1 is MATCH_PARENT on the LayoutParams class, and 0 is InputType.TYPE_NULL. So the clear fix is to use those names, not local constants or comments.

For the width I use the constant from the same class that is being built: LinearLayout.LayoutParams.MATCH_PARENT for the panel and ViewGroup.LayoutParams.MATCH_PARENT for the relative layout. That way each line reads consistently. InputType needs a new import from android.text. The values are identical, so compiled behavior does not change. The height ratios, the extra 10 px in the existing-params branch, and the reflection flow all stay as they are. I am not touching the reflection error handling or the mismatch between the two relative-layout branches, since this is a readability change only. A test would only need to confirm that the panel still fills the width, and that the fallback path still leaves the EditText with an input type of zero.